The course player tests need two things the test helper does not give them. One new test buys a course from the account balance, but a signed-in test user always starts with nothing to spend. Separately, each test that hosts the music service inherits a player left over from earlier tests, still holding that test's service and listeners. Tests should be able to start a user with a chosen balance and get a clean player every time.

Right now `signIn` seeds a new user on the local server with only a name, so there is no way to hand that user money. The new purchase test pays for course 102 from the balance, so it needs a user who can afford it. I'm giving `signIn` a `balance` parameter that defaults to 0 and writing it into the seeded users row. Callers that pass nothing keep getting a user with zero balance. When a `uid` is passed, the seeded user is used as it is and the balance argument is ignored. The doc comment should say this. I pass the number straight into the JSON. It's an Int, so no quoting is needed.

The other problem is `hostMusicService`. It builds a fresh `HMusicPlayService` and registers its binder, but `YDLMusicPlayer.instance` is a singleton that lives across tests. It probably still holds the previous test's service and listeners, and a stale service control could keep a new bind from taking effect. I could reset the player in each test's setup. It's simpler to do it once, where the service is hosted. So I call `release()` and then null out `musicServiceControl` before building the new service, which forces the player to bind again. The tests should check that several player tests pass in any order. They should also check that buying from a 100 balance succeeds and opens the notes bar.